The banner adapter for the artist lineup carousel uses names that don't match what it holds. Its view holder calls the binding `itemHomeBinding`, as if it belonged to the home screen. It stores each slide's data as `artistInnerdata`. The click callback's parameter is `eventsDataVO`, though it receives an `ArtistBannerVo`. These leftover names make the class hard to read and suggest it is tied to unrelated screens. Please rename them so they plainly describe an artist banner and its binding. Behaviour must stay exactly the same: image loading, the placeholder reset, and click delivery.

Today the `ViewHolder` takes an `ArtistBannersBinding` named `itemHomeBinding` and keeps the bound item in a `lateinit` field `artistInnerdata`. It sets its root as the click target and passes that field to `listener.onClickedListener`. `bindData` loads `artist_banner_image` into `imgSlide` with Picasso when the string is non-empty. Otherwise it resets the slide to `R.drawable.bannerplaceholder` so a recycled view doesn't show a stale image. The names come from other screens (home items, "inner data", events), and none of them say "banner". I'll rename the binding to `binding`, the stored item and the `bindData` parameter to `banner`, the local in `onBindViewHolder` to `banner`, and the interface parameter to `banner`.

This is a pure rename, so I'm deliberately not touching logic the code invites me to touch. The comment notes that `artist_banner_image` is read without a null check. The `banner?.let` in `onBindViewHolder` is also redundant on a non-null type. Fixing either would change behaviour or widen the scope, so both stay as they are.

Renaming the parameter of `onClickedListener` doesn't break implementers in Kotlin. Overrides may use their own parameter names, and the compiler only warns about a mismatch. Callers that pass it by name would break, though, so I'll check the project for named-argument uses, probably none. The `bindData` parameter shadows the field, which is why the assignment keeps `this.banner = banner`.

No test should see a difference. An existing adapter test, if there is one, should still pin down three things: a non-empty image URL goes to Picasso, an empty one sets the placeholder, and a click hands the bound `ArtistBannerVo` to the listener.